The annotation that wires a method to run when given text fields change has a name that says nothing about what it does. Readers of the calculator activities cannot tell it means "run on text change". Give it a descriptive name everywhere it is used.

Today the hydraulic calculator marks updateDensity with the annotation on pressureView and temperatureView, and updateTemperature with it on densityView. The elevator and heat-exchanger activities use it the same way on their input fields. Every method it marks is a text-change handler that returns early unless its own field has focus. The name MethodResourceBindingAlt only tells you it is some alternate binding of a method to a resource, and you have to read the handler bodies to see what triggers it. I am renaming the annotation itself to OnTextChangeBinding. I am not adding a second annotation beside it, because that would leave two names for one behavior.

The annotation keeps its METHOD target, CLASS retention and its value and resName members, so no usage needs new arguments. Every import and usage site has to switch over. The processor or binder that reads this annotation probably refers to it by name too, so I need to check that and update it. If anything misses the rename, compilation fails, which is the check I want. A test should confirm that the generated watchers still call updateDensity for both the pressure and temperature ids, and updateTemperature for the density id.